Several Swing frames, CortesNuevo among them, give their panel borders the bare number 1 for the etch style when calling BorderFactory.createEtchedBorder. Readers cannot tell which style is meant without looking up the constant. The calls should name the lowered etched style explicitly, and every panel should still look exactly as it does now.

In CortesNuevo, jbInit sets the borders of jPanel1 and jPanel4 with BorderFactory.createEtchedBorder(1). The argument is the etch type, and in javax.swing.border.EtchedBorder, LOWERED is defined as 1 and RAISED as 0. The code already produces a lowered etch. It just hides that behind a magic number, and this pattern repeats across many frames and dialogs in the project. I'll replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. Because the constant equals 1, nothing changes at runtime.

I could drop the argument and rely on the no-arg createEtchedBorder(), which also defaults to a lowered etch. Passing the named constant is better because it keeps the intent visible and matches the other files I'm changing the same way. The same replacement goes into the sibling frames, including ReporteDomicilios's jPanel5. A search for createEtchedBorder with a bare 1 will probably catch the rest. A test only needs to confirm that the borders are EtchedBorder instances whose getEtchType() returns LOWERED.